In the shop screen, and in the other screens built on the same base screen, several shared names say something other than what the code does with them. A flag called "visible" suppresses the selection highlight when it is set. A value called "label width" is used as the height of a list row. The label on the command that closes the screen is called an "action" label. The scroll call that brings a row into view is called as though it only stores an index. Anyone reading or changing these screens is misled. The names should match their real meaning, and nothing the user sees should change.

In ShopScreen the tab list and the item list draw a highlight with Painter.drawHighlight only when `!visible` and the row is `selectedIndex`. So when `visible` is true the cursor is not drawn, which is the opposite of what the name says. `rowHeight` is assigned from `BaseScreen.labelWidth`, although nothing uses it as a width; it sets the vertical step of `i * rowHeight`. The close command is built with `Strings.actionLabel` even though it wraps a ClearCommand. In handleInput, `Director.scrollLayout.setIndex(selectedIndex)` runs after every move, so the layout follows the cursor and the selected row stays on screen. Each of these is a naming problem, not a logic problem.

My plan is to rename the definitions themselves, not to add comments or invert the flag. Inverting `visible` into a real visibility flag would mean touching every assignment and would risk getting the logic backwards. A rename to `cursorHidden` keeps each condition exactly as it is and only makes it readable. The same applies to `listRowHeight`, `closeScreenLabel` and `scrollToCell`. These members are shared through BaseScreen, Strings and ScrollLayout, so every user has to move together. ItemGridScreen2 reads the same flag, label and scroll call, and InventoryScreen reads the same flag, row height and scroll call. InventoryScreen also has a comment that cites `labelWidth` and one that calls the screen "visible", and both need rewording. Any use I miss will simply fail to compile, so the compiler will catch gaps.

Nothing should behave differently afterwards. A test should check three things. First, the highlight is drawn exactly when the cursor flag is false and the row is selected. Second, shop rows keep the same height and offsets. Third, the close soft key shows the same text as before. Scrolling through the shop list should keep the selected row in view just as it does now.